The second entity test class is hard to follow. Its comments point at internal planning codes such as job letters, numbered B and C items, "issue 7" and "mend 4", which mean nothing to anyone reading the tests now. They should instead name the command or event that brings each entity and what is synced to its client copy. The helper that reads a copy's current GeckoLib animation also should not assume more about the copy than it needs. The System test checks where it stands and how it stares, but it never confirms that its client copy shows the idle animation.

This test class drives fourteen entities, System through Zero. Each test spawns an entity with `cmd` or `egg`, steps it forward, and checks what it does to the player, its sounds, its despawn, and the animation its client copy shows. That last check goes through `anim`: it finds the copy with `copy(e)`, casts it to `GeoEntity`, passes it to `GeckoLibUtil.standinManager`, takes the first animation controller and reads its current raw animation. `shows` then compares that against `loop(name)`.

The comments are where most of the friction is. The class doc opens with "JOBS D" and mentions "issue 7 mends". Individual tests are labelled B11, C7, B17, B12, B9, B36, B22, and several say "mend 4: X synced". None of these labels can be found by reading the code. What a reader can find is the command string each test passes to `cmd`, such as `system`, `template`, `theysee`, `unknown`, `escape` and `usstalk`, or the way the entity arrives (binary's spawns, egg, a dimension). So I am rewording each comment to name the event by that string. Where a comment said "mend 4: AGGRESSIVE synced" or similar, it will now just say which state is synced to the copy. The behavioural descriptions stay as they are, including tick counts, distances and kill ranges, because they still match what the assertions check.

The cast in `anim` is stricter than it needs to be. All the helper wants is the animation manager, and the manager belongs to anything animatable. Casting to `GeoEntity` ties the helper to one sub-interface. Casting to the core `GeoAnimatable` asks only for what the manager lookup needs, so the helper probably keeps working for any copy that is animatable without being a `GeoEntity`. I still need to check that `standinManager` accepts a `GeoAnimatable` argument. If it only takes `GeoEntity`, this will not compile. The import has to move from `animatable.GeoEntity` to `core.animatable.GeoAnimatable`. Nothing else in the class uses `GeoEntity`, as far as I can tell.

There is a gap in coverage as well. Every other entity with a stateful copy has its animation pinned somewhere, but `systemStaresStillThenGoes` only checks position, gaze, that it is unhurt, and despawn. I am adding `shows(s, "animation.system.idle")` right after the look check. That way the test fails if System's copy ever stops idling while it stands and stares. It goes before the despawn wait, because `anim` returns null once the copy is gone, and `loop(...).equals(null)` would simply be false.

Edge cases are few. `shows` depends on the copy existing and having at least one controller, and `anim` already takes the first value of `getAnimationControllers()`. If System's copy had several controllers, "first" would be fragile. The helper's doc says each copy has a single controller, so I am relying on that. The animation name has to match the key System's animation file actually uses. I should confirm the exact string `animation.system.idle` before relying on it.

Nothing outside this file needs to change for the test edits themselves. Other parts of the client code are changing alongside this, but the assertions here do not depend on them. The test should pin down that System's copy shows its idle loop while the server entity stands still and stares. All the other tests should pass unchanged under the broader cast, which shows that `anim` still returns the same current animation as before.